Null-parameter checks and uninitialized-property failures in LiveNavigator and similar classes go through an unclearly named helper, v_2. Its calls o and U say nothing about what they do. These should use the standard Kotlin runtime checks so the behavior is readable and consistent.

Right now openLive calls v_2.o(live, "live") to reject a null argument. When the host fragment's coreNavigator is unset, it calls v_2.U("coreNavigator") and then throw null. Judging by how they are used, o is probably a null-parameter check and U probably raises an uninitialized-property exception. The names show neither, and readers have to look into app.settings to be sure. Kotlin's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to those and drop the v_2 import here. The trailing throw null stays, because the compiler cannot tell that the helper never returns.

The same pattern appears in many classes, including CoinHistoriesBindingImpl, BadgeSwitchModel, ArtistItemCallback, the filetree entries, EventParams, BadgeItem and NotificationSettingsViewModel. I'll migrate them all together. Afterwards I still need to check whether anything else in the project uses v_2. A test should pin two things: openLive(null) fails with a message naming "live", and a missing coreNavigator throws with "coreNavigator" in the message.